Layout nodes built by hand in the allergen composables currently get their measure policy, composition locals and key hash set, but not the deactivated-node reconcile step that the Compose runtime now expects before the modifier is applied. Bring this node setup in line with the other screens so that reused nodes behave consistently.

In AllergenComposables, the node-emitting block calls startReusableNode. It then either creates the node or calls useNode. After that it applies the setters in a fixed order: measure policy, resolved composition locals, composite key hash, and the modifier last. The comment insists on that order. What it lacks is the call through ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which the same setup in other screens is also gaining. A node that is reused from a deactivated state probably needs that check before its modifier is set. I add one apply with Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. That Unit.INSTANCE value means the file now needs an import of kotlin.Unit.

The call goes right after the key hash and before setModifier. Every other site uses this position. One of them replaces a helper call, UiHelpers.commitKeyHash, with this same inline lambda. I write the lambda inline here too rather than adding a shared wrapper, so all sites match. I update the ordering comment to include the reconcile step. The group nesting further down is unchanged. A test should check that the setters run in this order and that the assertion runs on both the inserting path and the useNode path.